The Channel and User model classes have had several properties renamed, including channel name, platform and QR code image, the OMO flags, the messaging flag, shop locations, username, SSO login payload and live-video permission. The JSON parser still calls the old accessor names, so the project no longer builds, and login and channel responses can't be turned into model objects. The parser needs to fill these objects through their current accessors. The JSON keys read from server responses and the parsed values must stay exactly as they are.

The parser builds a Channel from a JSON object by reading "channel_id", the NAME key, "platform" and "oa_id". When a "qrcodePath" field is present, it percent-decodes the value with URLDecoder and UNICODE_UTF_8 and stores it on the channel. In the login-result path it copies a long list of optional fields onto a User, each behind a has() check and sometimes an isNull() check. Ten of those calls now target accessors that no longer exist under those names: setName, setPlatform, setQrcodePath, setEnableOmo, setEnableOmoFreeTransfer, setDisableMessaging, getShopLocations, setUsername, setSsoLoginPayload and setCanUseLiveVideo. The models were changed elsewhere, so this file is now the part that lags behind.

The cause is only a naming mismatch between caller and callee. The data flow does not change. I'll point each call at the model's current accessor: the channel-name, channel-platform and QR-code-image-URL setters on Channel, and on User the renamed OMO, OMO-free-transfer, should-disable-messaging, shop-informations list, user-name, SSO payload and live-video setters. The JSON key strings stay the same on purpose. The server contract is "enableOmo", "disableMessaging", "shopLocations", "username", "ssoLoginPayload" and so on, and renaming a Java property must not leak into the wire format. The same goes for the guards: the has() and isNull() conditions, the URL decoding, and the loop that runs parseShopInformation over each element and appends to the user's list all stay as they are.

The code suggests another option: keep the old accessor names as thin aliases on the models so this file wouldn't need touching. I'd rather not. That leaves two names for each property, and callers would likely drift between them. The oddly prefixed live-video setter reads awkwardly, and it's unclear why it has that form, but it is what the model now exposes, so I'll call it as is and not add a wrapper here.

The shop-locations case needs care. The parser adds to the list returned by the getter, so the renamed getter has to return the same live, non-null list the user holds. If it returned a copy or null, parsed shop entries would vanish silently or throw. I'll probably check that in the User class. The JSON extraction for the other renamed fields is untouched, so their null-handling stays as it was. Beyond this file, other callers of the old names probably exist, such as views, adapters and persistence code, and they need a look before the build is green.

A test should feed a representative login response and a channel response through the parser. It should assert through the new getters that each renamed property carries the expected value: the decoded QR path, both OMO booleans, the messaging flag, the username, the SSO payload, the live-video flag, and the shop list with the right element count. Null "disableMessaging" and absent optional keys should leave the defaults in place, which pins down that only names changed and behaviour did not.